The slider captcha helper is exposed as showCheckCodeDialog and reports back through onResult. The login screens and the set-new-password screen already call it as showCaptcha and expect onCaptchaVerified carrying the captchaVerification for the SMS send, so those callers don't line up today. Align the helper with them.

Right now the companion function showCheckCodeDialog creates the shared request client on first use (only if NetWorkManager has a retrofit instance), builds the block-puzzle dialog, wires its fetch and check steps to WorkerApi, and passes the dialog's final string to listener.onResult. The callback interface now declares only onCaptchaVerified(String captchaVerification). LoginActivity and LoginActivityByToken call CaptchaImageUtils.Companion.showCaptcha. SetNewPwdActivity imports the interface under an alias and overrides onCaptchaVerified. So the helper's name and its callback call both have to match those callers.

I'll rename the function to showCaptcha and have onResultsClick forward to onCaptchaVerified, leaving the init guard and dialog wiring untouched. I'm not adding a shim that keeps the old name, because the old onResult no longer exists on the interface. The Java callers go through Companion rather than INSTANCE, which suits a companion object. I still need to check whether anything else calls showCheckCodeDialog or implements onResult. A test should confirm that a completed puzzle delivers the exact result string to onCaptchaVerified.